When the forward-collision distance passed to the ADAS view goes above 4, the car image misbehaves. Its scale becomes negative, so it flips, and it keeps moving up off the screen. The car should stay at its far-distance appearance for any value past that point, so the warning display stays readable.

setCarFcw turns a distance into a scale of (4 - distance) / 4 and a translationY of -100 per unit. The comment gives d=1 as 0.75 and d=2 as 0.5. At exactly 4 the scale reaches 0. Nothing bounds the input, so a distance above 4 gives a negative scale, which mirrors the view, and the translation keeps going up past -400. I probably can't rely on the data source to keep values in range, so the method itself should handle it.

The fix is to clamp the distance with Math.min(distance, 4.0f) once into a local and use that for both scales and the translation, so they stay consistent. I clamp only the upper end because that is the one causing the reported problem. Negative input would still give a scale above 1 and a downward shift, and I leave it as is. A test should check that distance 4 and, say, 6 give the same scale (0) and translation (-400), and that 2 still gives 0.5 and -200.